The save/share dialog crashes when a candidate's profile has no job preferences, because picking the share location assumes at least one exists. It should open and share normally, with no location or a fallback, instead of crashing on these profiles.

When profile is non-null, the code seeds location from the first entry of profile.getPreferences() and then loops over the same list, replacing location with the city of any preference whose id equals preferenceId, so the last match wins. If that list is null, the get(0) call throws before the loop starts; if it is empty, get(0) throws before the loop starts. Profiles without saved preferences are probably common enough that this breaks the share flow.

I will read from the preferences list in this scope instead of calling profile.getPreferences() again. I should confirm it holds the same data. I seed location from the first entry only when the list is non-null and non-empty, otherwise null, and run the loop only when the list is non-null. The matching and last-wins behaviour stays the same. I still need to check that the code using location handles null. Tests should cover a null list, an empty list, a single match, and several matches with the last one winning.